This list fragment's refresh and status logic is hard to follow because several local booleans carry names like bl2, bl3, bl5 and bl6 that say nothing about what they hold. Anyone tracing why the spinner, the progress container or the status text shows or hides has to re-derive each flag's meaning by hand. I'd like these locals to have descriptive names so the spinner check, the refresh decision, the load request and the status-line logic read clearly. Behaviour must stay exactly the same: this is a readability cleanup, not a change to when lists refresh or what the user sees.

The fragment makes its decisions through anonymous locals. In setBusy the current isRefreshing() value lands in bl2 and is compared with the requested state, so setRefreshState runs only when they differ. In shouldRefresh3, bl3 holds "the episode list is empty, or auto-refresh is enabled and isStationRefreshExpired2(13, 0, reportIntervalMs) says the station refresh is stale". bl6 combines that with LoaderService.isIdle() and is what gets logged and returned. requestLoad copies refreshPending into bl2 only to pass it as the third argument of loadListenLater. The status method is the worst: bl2 is the session connection, bl3 decides the progress container, and bl5 decides whether statusText is visible.

Nothing is broken here. The cost is comprehension. Each name forces the reader back to the assignment to recall what it means. That matters most in the status method, where two similar flags, warning and bl5, start equal and then diverge inside the saved-episode loop. So I'll give each local a name that states its role: spinnerShown, refreshDue and refreshNow, autoRefresh, and sessionConnected, showProgress and showStatus.

I'm deliberately keeping the change to renames. It's tempting to also inline the trivial copies, such as the refreshPending copy or the bl5 = warning seed, or to name the resource ids and the 0/8 visibility values. But each of those reshapes the code and widens what a reviewer has to check. I'm also leaving the parameter bl and the n2/n3 temporaries alone for now. The non-short-circuit & in refreshNow and showProgress stays as it is, so evaluation order and side effects are untouched. The name autoRefresh for the third loadListenLater argument is my reading of that parameter. I should confirm it against the LoaderServiceHelper signature so the name doesn't mislead.

Other files in the same cleanup rename classes, such as BaseActivity2 to StitcherActivity and AbstractAdFragment to AbstractAdActivity. This file's locals don't depend on them. Still, the whole module needs to compile together, and any reference this fragment makes to those types still needs a look.

Because this is a pure rename, tests should show that nothing moved. shouldRefresh3 should return true only when the loader is idle and either the list is empty or auto-refresh is on with an expired station refresh. setBusy should call setRefreshState only when the requested state differs from the current refreshing state. The status logic should show progress only when the busy argument and the session connection are both true. It should pick the warning, connected or disconnected string as before. It should reveal statusText when a sync is in progress with no progress showing, or when, with no progress showing, a saved list holds an undownloaded episode. That episode must have a nonzero id, and it must not be a completed one (play state 2) while showCompleted is off.